In the Connection implementation `bgc`, the two `prepareCall` overloads that take extra int arguments name them `a`, `b` and `c`. Those names do not say which JDBC option each int stands for. The parameters should carry descriptive names so the signatures can be read at a glance.

Both extended overloads of `prepareCall` in `bgc` throw `unsupported()` and use the bare names `a`, `b`, `c` for their int parameters. Under the `java.sql.Connection` contract these are the result set type, the result set concurrency and, for the four-argument form, the result set holdability. I want the names to say that, so anyone reading or implementing these later does not have to look up the interface to find out what each int means. Some neighbouring methods, such as the `prepareStatement` overloads with `keys`, already use readable names.

This is only a rename. Java does not look at parameter names for overload resolution or binary compatibility, so callers and behaviour are unaffected, and both methods still throw `unsupported()`. Nothing else in the class needs to change for this. A test could simply confirm that both overloads still throw the same unsupported exception.